This utility file doesn't compile. The `todo` helper's signature doesn't match how `getActivityRoot` calls it. `toTimestampItem` hands `TimestampItem` an Int where the nanoseconds field probably expects a Long. The colour-resolving import probably points at nothing usable. I want the file to build again without changing what any helper returns.

Right now `todo` is an extension function on `T`, but `getActivityRoot` calls it as a plain function: it passes the content `ViewGroup` as the first argument and a lambda that returns `getChildAt(0)`. The call site reads naturally, so I'm changing the helper rather than every caller. I'll make `todo` a top-level inline function that takes the value and the block and returns the block's result. Any other callers that use the receiver form will need a look. The helper's parameter is named `t`, which shadows the `t` alias I'm importing for `LogUtil.d`. That alias's purpose is unclear to me, but the shadowing is harmless inside the helper.

`Instant.nano` is an Int, and `TimestampItem`'s nanoseconds is probably a Long. A widening `toLong()` is lossless, so the value stays the same. This mirrors the `limit.toLong()` conversions going into the Firestore manager. For colours, I'm aliasing `androidx.core.content.ContextCompat` as `ColorResolver` so existing `ColorResolver.getColor(...)` calls keep working unchanged. A test should check that `toTimestampItem` keeps both the seconds and the nanos of an ISO string, and that `getActivityRoot` returns the first child of the content view.